In the favourites and downloaded-records lists opened from DCRActivity, the game title in each row can be hidden, so users can't tell which game a row refers to. Each row should visibly show its title text, in both the favourites view and the downloaded view.

Today the DownloadTest flow launches DCRActivity with type 2 for favourites, unfavourites the first row through collect_box, and waits for the list to empty. It then opens the downloaded records and checks that the first row's title_text begins with "三国群英". That check only reads the TextView's content. It passes even when the view is hidden. The layout or adapter fix itself lives in other files and still needs a look.

To lock in the fix, I'm asserting that title_text isShown() on the first row of each list. For favourites, the check has to run before the collect_box click, because the row disappears once it's unfavourited. isShown is the right check rather than getVisibility alone, because it also catches a hidden parent. The same approach is being applied to other screens, such as the ranking podium and the gift search button.